When the expandable account section shows its card with the empty space visible, the card's elevation and bottom margin come out much larger than the xxx_small_margin dimension intends, especially on high-density screens. Both should match the defined dimension exactly so the card looks consistent across devices.

In this branch, where emptySpace is made visible, the code reads R.dimen.xxx_small_margin with getDimensionPixelOffset. It then passes the result through ViewUtils.dpToPx before using it as the card elevation and as the bottom margin of the LinearLayout.LayoutParams. getDimensionPixelOffset already returns pixels scaled for the device density, so dpToPx probably applies the density factor a second time. The resulting elevation and margin grow with the square of the density instead of linearly. The comment says the same converted dimension feeds both values, so both are wrong in the same way.

The fix is to use the pixel offset directly for setCardElevation and setMargins. Keeping dpToPx and passing the raw dp number some other way would also work, but it would duplicate what the resources system already does. The other margins stay at zero and setLayoutParams is still called. Other callers of dpToPx that pass resource-derived values probably have the same problem and need a look. A test should check that the card's elevation and bottom margin equal getDimensionPixelOffset(R.dimen.xxx_small_margin) at a density other than 1.